The local variable in AttachmentHandler that holds the PDF's page count is called numberOfPdf, which reads as a count of PDF files rather than pages. Rename it so the one-page/multi-page classification reads clearly, leaving behaviour exactly as it is.

Inside the try-with-resources over PDDocument.load(is), the code stores pdDocument.getNumberOfPages() in a local named numberOfPdf. It then sets isImagePdf when that value equals 1 and isTextPdf when it is greater than 1. The comment above says a zero-page document sets neither flag. The name suggests a number of PDFs, so anyone reading the classification has to check the right-hand side to see that it is really a page count. I'll rename it to pageCount so the name matches getNumberOfPages and the comment.

This is a rename and nothing more. The == 1 and > 1 comparisons stay, the comment stays, and the catch block that logs "fail to read pdf" is untouched. The variable is local to the try block, so nothing outside it can refer to it. No other file changes alongside this, and this hunk needs nothing from others. Existing tests of the flag outcomes for zero, one and several pages should pass as before. If such tests are missing, they are worth adding, but the rename itself doesn't need any.